The parsing loop in ApprovablesRequest, which builds Transaction objects from the "approvable" payloads, uses one-letter and cryptic local names: j, t, og and g. A reader has to keep checking which JSON object or array each one means, and that is awkward because each payload is itself a JSON string nested inside the response array. I want these locals renamed to say what they hold, as is being done in other request classes. Parsing must stay exactly as it is: the same fields read, the same optional and required handling, and the same exceptions.

Today the loop over the response array pulls the "approvable" string out of each element and parses it into a JSONObject named j. It fills a Transaction named t. The approvable id goes into payeeName. The three amounts and the date are read only when the key is not null. html, approvablestatus and approvabletype are read with getString, which throws if a key is missing. The options array is held in og and walked with index g. For each option object only the first key is taken, so an empty object throws NoSuchElementException. Nothing here is broken. The names just hide meaning, and j is easy to mix up with the outer array, which stands next to it.

I am doing a pure rename. j becomes approvableJson, t becomes transaction, og becomes optionArray and g becomes index. I leave opt, key, val, options, payload and the loop variable i alone. They already read well enough, and i is the conventional outer index. I could also pull the per-item parsing into a helper, since the block has a clear shape for that. But that would change the stack traces, and it mixes a structural change into what should be an easy review. A strict rename keeps the review to checking that every occurrence moved together. The same kind of cleanup is happening in BillPayOptionsRequest, BillPayRuleAdd, OneTimeP2pPayment and FavoriteRalrovelPayeeTask, and I want this file to match that style.

The main risk in a rename like this is a missed occurrence or a shadowed name. Inside the loop, transaction does not collide with the transactions list, and the singular/plural difference is clear. index is local to the inner for loop, so it does not shadow anything. I need to keep every key string unchanged, including creditamount4calculation, debitamount4calculation, sortamount4calculation and date4calculation. I also keep the mapping of amounts onto amount, totalAmount and extraAmount, and the stored approvable id in payeeName. The comments explaining those odd mappings stay as they are.

No behaviour changes, so no new test logic is needed. Any existing parsing test should still pass unchanged. If there is none, one worth having would feed a payload with null amounts, a date and a couple of options. It would assert that payeeName, amount, totalAmount, extraAmount, date, reference, status, type and attributes come out as before. It would also check that a missing "html" still raises JSONException and that an empty option object still raises NoSuchElementException. Compiling the file confirms that no stale reference to j, t or og remains.